Several of our custom blocks, the gateway among them, don't provide the codec that newer Minecraft block classes expect from their subclasses. These are furnace-style, block-entity and computer blocks. Each should supply a proper block codec so the mod builds and runs cleanly against the current game version.

Right now GatewayBlock extends AbstractFurnaceBlock and has only a constructor taking BlockBehaviour.Properties plus its behaviour overrides. In current versions, AbstractFurnaceBlock, BaseEntityBlock and the like declare an abstract or expected codec() returning a MapCodec of the concrete block type. Our subclasses don't override it, which is probably why they fail to compile or trip the game's codec checks. Every affected block has a constructor that takes only Properties, so simpleCodec(GatewayBlock::new) fits. I'll keep it in a static CODEC field and return it from a protected codec() override. I'm not hand-writing a RecordCodecBuilder, since none of these blocks carry extra constructor arguments that would need serializing.

The same pattern applies to the lift head, counterweight, blast furnace hearth, electronics lab, research lab, workshop and the FacingComputerBlock subclasses: exchange, router and console. Their constructors still take only Properties, so simpleCodec works there too. A test should register the blocks and check that each block's codec() returns its own non-null CODEC.